In the AES upgrade handling class, the constant that holds the MSP web archive name ("SapphireMSP.war") has a garbled name. It reads as "MS PWAR" instead of "MSP WAR", so it is hard to see which file it refers to or to find it by searching for "MSP". This code rewrites file paths between the MSP war and the ear/war layout, so clear names matter there. I want the constant's name to match the file it holds. Its value and all upgrade behaviour should stay exactly as they are.

The class keeps file names as private static final strings. One of them, SAPPHIRE_MS_PWAR, holds "SapphireMSP.war", but the name splits at the wrong place. Anyone reading the MSPServer branch of the upgrade, where paths are rewritten between "MiviVik.ear/MiviVik.war", the IMS war and the MSP war, has to stop and work out that "MS_PWAR" means the MSP war. That slows review of exactly the code where a wrong substitution would point the AES properties files at the wrong directory.

The fix is a rename to SAPPHIRE_MSP_WAR, which splits the words the way the file name does. The value stays "SapphireMSP.war", so every comparison and replacement yields the same strings as before. The constant is private, so every reference is in this class. I have to update each use. In the MSPServer block, that covers the two path rewrites before the AES file is created, the derivation of aesBaseFilePath, the starting value of oldCustomerWarFileName in the customer loop, and the replaceAll inside the loop over customerList. Outside that block, upgradePropertiesFileOfAllCustWar also seeds its oldCustomerWarFileName from this constant. A missed reference fails to compile, so nothing can stay half-renamed without notice.

I could also rename the other awkward constant, SAPPHIRE_IM_SEAR_SAPPHIRE_IM_SWAR, whose name is unclear as well. I could also replace the literal "MiviVik.ear/MiviVik.war" that sits next to it in the aesBaseFilePath line. I leave both alone this time. The goal is a rename that clearly changes nothing, and mixing in more renames or swapping literals for constants makes it harder to check that no string changed. Those can follow separately.

One thing I watch for is that the call kinds stay as they are. Most uses go through String.replace, which matches literally. The customer loop uses replaceAll, which reads its first argument as a regular expression. Because the value is unchanged and I keep each call the same, the matching is the same as before. Whether that replaceAll call is right is a separate question and still needs its own look. I also keep the order of the MiviVik.ear check and the IMS war swap, and the stepwise updating of oldCustomerWarFileName across customers, exactly as they are. The comments around that loop describe the first-pass swap without naming the constant, so they still read correctly.

Nothing else should need to change. No other file can see a private field, and the value isn't written to any properties file under its name. A quick search of the project for the old name is still worth doing, in case a comment or script mentions it.

For testing, the check is that nothing changes. A test should run the MSPServer path rewriting on a base path containing "MiviVik.ear/MiviVik.war" and on one containing the IMS war. It should assert that the results end in "SapphireMSP.war" and that aesBaseFilePath comes back to the ear/war form. A test on upgradePropertiesFileOfAllCustWar with two or more customers should confirm that each customer's path is derived as before. If such tests already exist, they should pass unchanged.